The read-report helper still builds its request through the old networking utility, so it falls out of step with the other request callers that now share one NetUtils. The post-read request should go through that shared utility and its read-report address, so read counts keep being reported consistently.

PostReadUtils imports NetUtils from com.vivo.Tips.utils and asks it for getPostReadUrl(), then sends a Volley StringRequest with method 1 (POST) to that address through a RequestFuture. Other callers, such as BlackTechListActivity, PostLikeUtils and HotSubjectFetcher, are being moved onto com.vivo.Tips.data.utils.NetUtils. That class names its endpoints differently: getDoLikedUrl, getLikedInfoUrl, getQueryHotSubjectUrl. The matching read-report getter there is getDoReadUrl(). I plan to swap the import and that single call, and keep the request body, the method and the way the future is handled as they are.

I'm not adding a getPostReadUrl alias to the new class. The other callers are renaming their calls instead, so an alias would go against that. Some code, like SubjectDetailRepository, still imports the old utils NetUtils, so both classes probably exist for now. That means I need to make sure getInstance(context) on the new class has the same signature, and that getDoReadUrl points to the same endpoint the old getter did. A test should check that the read report POSTs to that address with the same parameters.